The application component keeps its scoped providers (dcService, deviceInfoStore, cacheStore, appConfig, tokenProvider, sessionRouter and the others) as Kotlin properties, so from the JVM side they appear only through getter methods such as getDcService(). Code that expects to reach these providers as plain public fields on the component, the way a conventional generated component exposes them, cannot do so. We want each provider to be exposed as a direct public field under its current name, with no change to how it is built, what it returns or the order it is created in.

Right now AppComponent declares fifteen provider properties, each a `val` of type `c_2<Any>` built by wrapping a `ProviderFactory` in `DoubleCheck.provider(...)`. Kotlin compiles each one to a private backing field plus a public getter, so Java or reflective callers see `getDcService()`, `getSessionRouter()` and so on rather than fields named `dcService` or `sessionRouter`. The doc comment above the block warns that providers capture `this` before later properties are initialised, which tells me construction order matters and the providers are wired to one another through the component instance.

I need these to be real public fields, and marking each property with `@JvmField` does exactly that. The compiler then emits a public field under the property name and no getter, while Kotlin call sites keep the same syntax. The other options the code suggests are worse. Writing hand-made Java-style accessors, or adding a second set of members, would duplicate every provider and risk the two getting out of step. Making the properties `lateinit` or lazy would change initialisation semantics, which the comment explicitly cares about. `@JvmField` changes only how the JVM exposes the field.

Initialisation order stays as it is. The properties are still initialised in declaration order inside the constructor, so the hazard the comment describes is unchanged. Reading one of these fields during construction before its initialiser has run would see null, just as the getter would have. I am not trying to fix that here, and I should not move the declarations around.

`@JvmField` has restrictions I should check. It cannot be used on a property that is private, open, overriding, const, or that has a custom getter. All fifteen are plain `val`s with initialisers and no accessors, so that part looks fine. But AppComponent extends ApplicationComponent, and if any of these names overrides an abstract or open member there, the annotation will not compile. That needs a look. I will leave `appModule` in the constructor alone, because nothing asks for it to become a field. Any existing Java caller that uses the generated getters, if there are any, would break once the getters disappear, so I should search for `getDcService`-style calls and any reflection by method name. Other Kotlin code needs no edits.

A test should construct AppComponent with a module and reflectively assert two things: each of the fifteen names is a public, final field of the expected provider type holding a non-null value, and no matching `get…` method exists. It should also check that calling `get()` on a couple of providers after construction still returns the same instance on repeated calls, which shows the `DoubleCheck` scoping survives the change.